The history list adapter, like several other screens in the app, sets view visibility with bare integers: 0, 8 and sometimes 4. Anyone reading the bind logic has to remember what each number means, and elsewhere comments exist only to translate them ("0 is VISIBLE and 8 is GONE"). This makes the row-binding code harder to review and easy to get wrong when editing. The visibility calls should say in plain terms which state each view is put in. What each row shows and hides must stay exactly the same.

In the history adapter's bind method, every visibility change is a raw number. The single-title text and the definition text get 8 or 0 depending on whether a definition is present. In the branch without a definition, the hint and value views both get 8 and the row's layout params are adjusted. The title view is then set to 0. The learned marker spinnerTwo gets 0 or 8 alongside the strike-through paint flag. The bookmark trailing view gets 0 only when multi-select is off and bookmarks are enabled, and 8 otherwise. Nothing is wrong with the behaviour. The problem is purely that the numbers carry no meaning on the page.

The fix is to use the View.VISIBLE and View.GONE constants from the Android framework. Their values are exactly 0 and 8, so compiled behaviour does not change. A project-local helper or wrapper would add indirection for no benefit. The framework constants are what any Android reader expects. View is already used as a type throughout this method for singleTitle, definition and title, so it is probably already imported here.

I will leave the paint flag arithmetic, paintFlags | 0x10 and & ~0x10, alone in this pass. It could read as Paint.STRIKE_THRU_TEXT_FLAG, but the nearby comment already explains the strike-through. Keeping this change to visibility keeps it narrow. The alpha values 255 and 50 are explained by their comment too. I also have to be careful to map each 0 and 8 exactly and not flip a branch by accident. That matters most for the learned and bookmark conditions, where each branch is a mirror of the other.

The same cleanup belongs in the other places that use raw visibility values: the vocabulary empty message, the dictionary import empty message, the search list's empty and status boxes, and the vocab book adapter. That last one also uses 4, which maps to View.INVISIBLE. The stall activity's progress and empty-state views are part of it too, and there the window flag 128 should become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON with the matching import. Comments that existed only to decode the numbers can be shortened, keeping whatever they say about intent. Each file needs a check that View, and WindowManager where used, is imported. Other files with the same pattern still need a look.

Since the values are identical, a test should show that nothing changed. Binding a row with and without a definition should leave the same views visible and gone as before. A learned word should show the marker and a word that is not learned should hide it. A recycled row should not keep stale state. The bookmark icon should be hidden during selection or when bookmarks are disabled, and shown otherwise.